EmulationSettingsDialogTest starts EmulationActivity without the user folder being prepared first. In the real app the launcher does that, and the INI settings file lives there. The test should set up the same precondition so it exercises the emulation settings dialog under realistic conditions.

Right now setUp in EmulationSettingsDialogTest sets the screen qualifiers, builds a plain launcher Activity, and calls EmulationActivity.launch with a fake game path. Then it drives the started intent through Robolectric. Nothing in that flow prepares the user directory. In the app the launcher does this before a game is opened, and the INI settings file lives there. The emulation activity and its settings dialog probably assume that directory already exists. Without it, settings reads and writes in the test may land nowhere or fail.

The simplest fix is to do what the launcher does. I will call DirectoryInitialization.initialize with the Robolectric application before launching. I considered mocking the settings storage, but that drifts from the real startup order. Using the real initializer keeps the test honest. The call has to come before the activity is built, because the activity may read settings in onCreate. A short comment will explain why it is there. I still need to check whether initialization is asynchronous under Robolectric and whether it is idempotent across tests. No other file needs changing.